When no exam board is selected, opening the results screen launches the settings screen as well as showing the "You didn't select the Board." toast. The neighbouring date sheet and past papers screens already open settings. The user therefore gets settings opened more than once. The results screen should only show the toast and leave opening settings to the other screens.

In FragmentResults, the view setup reads boardId from TinyDB. If the value is null, empty or "0", it calls PrefSettingAcitivity.startSettings(getActivity()) and then toasts "You didn't select the Board.". Otherwise it calls callWebserviceForResult(boardId). This fragment is created next to the date sheet and past papers pages, and those pages probably run the same board check and launch settings themselves. With all of them starting settings, the settings screen opens more than once. I still need to confirm how the sibling fragments handle this.

My plan is to drop the startSettings call here, keep the toast, and leave a comment saying the sibling pages take care of opening settings. Once that call is gone, the PrefSettingAcitivity import is unused and should go too. The alternative of guarding the launch with shared state between fragments adds coupling for no gain. A test should check two things: with boardId empty or "0", the fragment starts no settings activity and still shows the toast; with a valid boardId, the webservice is still called.